Unquoted VM options that contain a slash or a hyphen in their value, such as -Djava.io.tmpdir=/var/tmp or -Dfile.encoding=UTF-8, are not read correctly from a vmoptions file. They should parse as plain whole options, so users don't have to quote ordinary paths and values.

The unquoted part of a VM option is matched against OPTION_CHARS in VmOptionListParser. That pattern accepts letters, digits, underscore, dot, equals, colon and plus. It has no slash and no hyphen, so an unquoted path like /var/tmp or a value like UTF-8 stops the unquoted scan partway through. Probably that either fails the parse or splits the option. The leading hyphen of an option is probably consumed somewhere else, because -Xmx1g already works. The problem is only inside the value.

The simplest fix is to add - and / to the allowed character class. Reworking the tokenizer is not needed, since whitespace still ends an option. Before relying on this, I need to check that letting - through does not cause the next option to be absorbed. I also need to check whether the hyphen at the start of an option is handled separately. The test should parse several newline-separated options with the line format, including a path and a hyphenated encoding, and expect exactly three complete options.